The main game class names its static fields and methods in misleading ways. The mode field is "state2". The battle screen sits in "gameScreen". The promo screen sits in "overlay". The music flag is "pendingDraw" and the quit request is "pendingEscape". Methods have names like "nextIndex", "processQueue" and "updateState". Anyone reading or testing the code has to guess what each one does. The wanted outcome is names that say what each piece is for, with the title and fight tests still reaching the same state after the renames.

BrewGame keeps its mode in a static int called state2. It is 0 on the title, 1 in a fight, and updateState treats 1 and 2 alike. Several other names mislead. pendingDraw actually records whether title music should play. overlay holds the promote.PromoScreen. pendingEscape is the flag set when the player picks quit. processQueue opens the promo screen. I am giving these names that match their jobs: state, battleScreen, promoScreen, pendingMusic, pendingExit, changeState, openPromoScreen, updateMusic and requestExit. TitleScreen and BattleScreen call into BrewGame, so their call sites change at the same time.

The tests reach private statics through Phone.get and Phone.set using string names. The compiler will not catch a stale name there; the tests would only fail when run. So this test class has to move with the renames. toMain reads "state" and calls changeState(0) when a fight is in progress. The promo test checks "promoScreen" for null and non-null. The quit test reads and resets "pendingExit". FightTest needs the same treatment for "state" and "battleScreen". Renaming is better than adding comments or accessor wrappers, because the tests already depend on the raw field names, and a wrapper would leave the misleading fields in place.

No behaviour should change. toMain should still wait up to 200 frames for state 0 and a page other than the splash. Selecting extras item 3 should still set promoScreen. Backing out of the promo should still clear it and return to PAGE_EXTRAS. Releasing key 53 on the quit entry should still set pendingExit to true. The tests should confirm all of these under the new names. I also need to search for any other reflective lookups that still use the old names.